The hitbox client-hook tests leave three behaviours unchecked. First, a bone that is moved, rotated on two axes and scaled unevenly, all at once, never has its hitbox compared with the cube that is actually drawn. Second, a bone can have no hitbox and still be rendered, and nothing asserts that its geometry is still drawn. Third, nothing checks how often the missing-bone warning repeats. I want tests that pin all three: the box must match the rendered cube, the cube must still render, and the warning must appear once per entity type. Without these, regressions in transform order or log flooding go unnoticed.

The existing test checks hitboxes for a rest pose and for one simple rotation of the body, with the head following it. Each transform is tested alone, so a mistake in the order of translate, rotate and scale about the pivot could pass. A mistake in how the rendered cube relates to the box could pass too. I want one pose on the head that uses all three at once. It moves (2, 1, 3) px, turns a quarter on x and then on y, and scales (1, 2, 0.5) about its pivot at (0, 24, 0).

I work the expected numbers out by hand and write the steps into a comment so the constants can be checked. The cube's centre sits (0, 3, 0) px from the pivot. Scaling takes it to (0, 6, 0), and the two quarter turns take it to (6, 0, 0). It lands at (-2 + 6, 1 + 24, 3) px. The half extents (3, 6, 1.5) end up along z, x and y, and the render yaw negates x and z. From this I assert two things: the centre of the head's world box, and the world-space bounds of what was drawn.

For the drawn side I add a helper that takes the last N vertices the buffer recorded. The vertices come out relative to the camera, so the helper adds the camera position back before taking the min and max per axis. The head cube is the last thing drawn, and a cube is 6 faces of 4 vertices, so N is 24. Comparing against drawn geometry, instead of only reading the stored box, is the point. It ties the hitbox to what the player actually sees. A shared transform bug would otherwise move both the box and a hand-derived expectation together.

Further on, the head's LOD flag is cleared and the test ticks, renders and then finds no head hitbox. That leaves open whether the head was simply not drawn at all. So I record the buffer size before the render and assert that exactly 24 more vertices appear. This shows the missing box is a hitbox matter and not a missing cube.

The last case is the missing-bone warning. A hitbox set naming a bone ('wing') that the model lacks should warn once for the entity type. It should not warn once per entity or once per frame. I build two separate fixtures with that set, and each one renders twice. The warning probably reaches standard error through the default logging setup; that needs a look, but capturing System.err is the least intrusive check. I swap System.err for a PrintStream over a byte buffer, restore it in a finally block so other tests are not affected, and count the lines containing "bone 'wing'". The count must be exactly 1. That catches both a warning that never fires and one that repeats per knight or per render. If the warning turns out to go somewhere else, the capture has to follow it.

No production code changes here. The new assertions rely on the fixture's existing buffer recording, the camera position from the client, the `pose` hook and `renderTwice`. I need to confirm each of these exists and behaves as the test assumes. The tolerance stays at 1e-4, as in the other bound checks.